Three balloon builders in the marker factory still call the drawable-bounding helper by its one-letter name, b. The helper and many sibling map classes are moving to descriptive names. These builders need to follow that naming so they keep compiling and produce the same markers.

Today three builders in BalloonMarkerFactory wrap their bitmap in a BitmapDrawable, then pass it to c.b and return the result as the balloon. One builder wraps a bmpDrawable directly. The other two first run GeoUtils.drawableToBitmap. The other map classes are being moved to readable names in the same pass, for example getItem becoming getItems and onTap becoming isEnabled. The helper's b method is probably getting a descriptive name, boundCenter, which suggests it centers the drawable's bounds on the point. I need to check that against the helper itself. These calls must follow it or the build breaks.

This is a pure rename. The argument and the returned Drawable stay the same, and the try/catch around each call is unchanged. I am not switching these builders to c.a. The comment above the first call says createPictureBalloon uses c.a, and the others use c.b. That comment still names c.b, so it needs a look afterwards. A test should check that each of the three builders still returns a non-null drawable whose bounds match what the builder returned before the rename.